The action runnable in androidx.emoji2.text is called u_2. The name says nothing about what it does, so call sites like the watchlist refresh are hard to read and review. It needs a descriptive name, everywhere it is used, with no change in behaviour.

After a reply arrives, WatchlistFragment clears the loading state and posts new u_2(4, views.baseView) to the UI thread. The same class runs with other integer codes and owners across many fragments, views and listeners: 2 for news table views, 4 for table refreshes, 10 for the ticket input view, 8 in the background from PasswordClickListener. It seems to be a Runnable that picks an action from the code and applies it to the owner it is given. Why it is called u_2 is unclear, and the name hides that purpose. So I'll rename it OwnerActionTask: it is a task that performs an action on its owner.

This is a rename only. The constructor arguments, the codes and the choice of thread stay exactly as they are. The class itself and every import and fully qualified use must change together, including files I haven't opened yet. Otherwise the build breaks on an unresolved u_2. Callers that pass the other runnable, such as ViewUpdateTask or ActionTask, are separate classes and I leave them alone. I'll look for any leftover reflective or string references to the old name. A test should confirm that the project compiles and that the watchlist reply still clears loading and refreshes the table as before.